The app-open ad manager has confusing naming and logging. The helper that decides whether the splash ad is switched off is spelled "Spalsh", both in its name and in its log tag. The ad-loaded callback logs only "E: ", which tells someone reading logcat nothing. This should be cleaned up so the helper's name and its log line are spelled correctly and the load callback logs a message that names the event. Behaviour must not change.

Right now showAdIfAvailable calls whetherCloseSpalshAd, keeps the result in a local boolean that is only read once, and returns early when it is true. As the comment says, that early return also skips fetchAd. The helper reads "splashAdSwitch" from the "HwSDK" shared preferences with a default of "0", logs the value, and treats "0" as closed. The typo appears in three places: the method name, the local variable, and the log prefix. Separately, onAdLoaded logs "E: ", which looks like a leftover fragment and makes load events hard to find in logs. I'll rename the method to whetherCloseSplashAd. I'll call it directly inside the if condition and drop the single-use local. I'll fix its log prefix, and change the load log to "onAdLoaded: " so it matches the callback name, like the other TAG messages in this class.

The method is private and nothing else in the file uses it under the old name, so no callers outside the class need updating. None of the logic changes. The preference key, the default value, the "0" check, and the early return that skips fetchAd all stay exactly the same. The only visible difference is in log text. A test, if one is written, should confirm that when splashAdSwitch is "0" or missing, no ad is shown or fetched.